Tapping a reply in the dynamic list keeps the selected post and reply in a different place from the post-level comment button. The delete dialog and comment input also go through separate entry points. All reply paths should share one selection and the same delete and comment flows, so a stale reply never carries over into a new comment.

Right now, when a user taps someone else's reply, ReplyLinkAltSpan writes the post and a null reply into activity.selection. It then calls activity.showReplyInput. Tapping their own reply calls adapter.showDeleteDialog instead. Meanwhile ReplyClickListener2 keeps its selection on the community fragment. So the post-level and reply-level paths store their target in two different holders, and that can drift. I'm moving this span, ReplyLinkSpan and ConfirmDialogCallback onto the community fragment's selected post and reply fields. The delete dialog will go through the adapter's static helper on DynamicListAdapter, and the input through the activity's doComment, so every path shares one state and one flow. I'm probably better off doing this than bridging the two holders, because keeping both in sync is exactly what fails.

The reply still has to be cleared before the input opens, because ConfirmDialogCallback stores a reply there when a delete is confirmed. The "回复:" prefix with the author's alias stays as it is, and so do the model ID, reply ID, reply user ID and station flag. The login check is also unchanged. Any other callers of the old selection holder and the old activity and adapter methods need a look, and that includes activity code that probably reads them. A test should cover three cases. First, after a confirmed delete, tapping another user's reply leaves the fragment's selected reply null and sets the selected post to this model. Second, tapping your own reply opens the delete dialog. Third, the comment input gets the expected IDs and prompt.